The quiz detail screen sets the next button's background through an opaque helper call, `c_2.a(binding.btnNext as View, ...)`, with a cast whose only job is to select an overload. Replace it with readable, self-explanatory code that keeps choosing the drawable by risk level, so the listener is easier to read and maintain.

In `QuizDetailView`, a property-changed callback on `vmodel.riskLevel` runs a `when` on the string value. It picks `quiz_detail_button_bcg_high` for "high", `quiz_detail_button_bcg_middle` for "middle", and the low drawable for anything else, including null. The result is then passed to `c_2.a` together with `binding.btnNext` cast to `View`. A comment explains that the cast chooses the background-resource overload, which shows how unclear the helper's name is. The same pattern appears in `QuizOptionLayout`, and the ButterKnife bindings use similar opaque names, so this is probably part of a wider cleanup.

I plan to use Anko's `backgroundResource` extension property from `org.jetbrains.anko`. It states the intent directly and makes the cast unnecessary, but the existing comment still mentions that cast and should be updated or dropped. The `when` branches and the null fallback stay as they are. The only import change is swapping `j.c.a.c_2` for the Anko import. A test should check that each risk value, and null, produces the right background drawable on `btnNext`.